The GO button on the speed test screen no longer builds against the reworked speed test activity. The activity's layout and helpers have changed: the premium check and app context holder have moved, analytics is reached differently, and ads now load only after a consent step. Tapping GO should still behave as before. It should log the GO analytics event, bump the stored rating counter, start the speed test, and show the ad card only for non-premium users. It should then hide the start and completed views and show the speed readout and speedometer.

The speed-test branch of the click listener's switch handles the GO tap today. It logs "speed_test_activity_btn_GO" through `Controller.Companion.getAnalytics()` inside a try/catch. It increments "rating_value" through `getRatingEditor()` and `getRatingPreferences()`, where a missing key reads as -1. It then calls `startCountingSpeed()` and `loadAds()`. Next it checks premium status through `AppContextHolder.instance.getPrefs().isPremium()`, imported from `app.prefs`, and toggles binding views named `adFrame`, `startButton`, `progressLayout`, `speedLayout` and `statusLayout`. Every one of those names is stale now that the activity and its binding have been reworked, so this branch breaks.

I am re-pointing each reference rather than restructuring the listener. `AppContextHolder` now lives in `base`, exposes `INSTANCE`, and offers `isPremium()` directly. Analytics goes through `Controller.analyticsHolder`. The rating preferences are `getSharedPreferencesRating()` and `getEditor1()`. Ad loading is replaced by `startConsentFlow()`, which presumably gathers consent before any ad request. The binding names map as follows: `cardShowHide` for the ad card, `layoutGo` for the start button area, `layoutCompleted` for the result panel, `layoutSpeed` for the readout, and `pointerSpeedometer` for the gauge. I could move the visibility logic into the activity, but keeping the listener's shape keeps this a rename-only change and matches how `RatingFlowClickListener` is being updated. That sibling gets the same analytics, preference and binding renames, plus `HomeFragment.Companion`.

Several behaviours must survive the rename. The try/catch around analytics stays, so a logging failure never blocks the test. The -1 default stays, so the first tap still stores 0. Premium users must not have the ad card touched at all. `isProcessing` must still be set after counting has started. Because `isPremium()` is now called directly, the local `appContextHolder` assignment is no longer read. I'll leave it for now, though it could be dropped. I also still need to check the rest of this switch and any other users of the old `ActivitySpeedTest` accessors.

A test should tap GO with no stored "rating_value" and expect 0, and with a stored 3 and expect 4. For a non-premium user it should expect `cardShowHide` to be visible; for a premium user, unchanged. In both cases it should expect `layoutGo` and `layoutCompleted` to be gone and `layoutSpeed` and `pointerSpeedometer` to be visible, with `isProcessing` true and the consent flow invoked once.